Pruning cleared weak references from the listener lists goes through an unclear helper, `ld.o_2.d0`, so readers can't tell what it does. Call sites should use the standard Kotlin collection operation so the pruning intent is obvious. Listener notification behaviour should stay the same.

Right now `AudioDuckingCoroutine` prunes `InterruptionRegistry.audioListeners` by calling `o_2.d0(arrayList, WeakReferenceClearedPredicate.CLEARED_FILTER)`. It then iterates the list, dereferences each `WeakReference`, and skips nulls. The comment says the call drops cleared references, but the name `o_2.d0` says nothing. The same helper family appears elsewhere: `InterruptionTaskCoroutine` uses `d0` on `interruptionListeners`, and `ObjectFactory2` uses `c0` to append groups.

I'll switch these call sites to `kotlin.collections.CollectionsKt.removeAll` and `addAll`. That is the clear stdlib equivalent, and `CLEARED_FILTER` is already passed in as the predicate. This assumes `d0` really is remove-where-predicate-matches, which I still need to confirm before swapping. Inlining a manual iterator removal would also work, but it duplicates code across several files. The null check during iteration must stay, because a referent can be cleared after pruning. I'll also replace the `ld.o_2` import and check that no other uses remain. A test should confirm that cleared references are removed and live listeners are still notified.